The sign-in API's static fields in SignInApi are still typed against unclear placeholder names: the client keys use SignInApiClient, and the builders use com.google.android.gms.common.api.a.a_2 with SignInApiOptions. Other API classes now use the proper Api.AbstractClientBuilder and real client types. SignInApi should declare its keys and builders with the same real types so the sign-in API registers consistently.

Right now SignInApi declares clientKey and internalClientKey as Api.ClientKey<SignInApiClient>. It declares clientBuilder and internalClientBuilder with the unclear base type a.a_2, parameterized by SignInApiClient and either SignInApiOptions or ApiClientKey. Elsewhere the code has moved to Api.AbstractClientBuilder. ApiClientBuilder now extends it and overrides buildClient with ClientSettings, and SearchApiConstants types its builder that way too. SignInApi is left naming a base type that no longer fits. I'll retype both keys to Api.ClientKey<com.google.android.gms.signin.internal.SignInClientImpl>. I'll retype the builders to Api.AbstractClientBuilder over SignInClientImpl, with com.google.android.gms.signin.SignInOptions as the public options type and ApiClientKey kept for the internal builder. I'll write the types fully qualified rather than adding imports, to stay close to how the file already references them.

Since the keys exist to keep the public and internal APIs distinct, both fields must stay separate instances even though they share a type. Other code needs a look. SignInClientBuilder and ClientBuilder2 probably must extend AbstractClientBuilder and build SignInClientImpl. Any callers that fetch the client by these keys, or that pass SignInApiOptions, need updating. The static initializer that builds scopes and Api objects also has to compile against the new builder types. A test should confirm that the two keys are not equal. It should also check that each builder yields a SignInClientImpl when given its options type.